The DAV folder extras we keep for a calendar or contacts collection can hold whether it is shared and who its owner is. There is no place for the owner of a share as its own value. When a collection is shared with the account, the sharer's identity has nowhere to go: it cannot be saved, compared or read back. We need the extras to carry this as a separate optional value. It must survive a save and reload, and it must count when two sets of extras are compared, so shared folders can be told apart and shown correctly.

NxExtraDav is a Parcelable data class with all-nullable fields. Its toJson returns null when every field is null, and otherwise writes each non-null field into a JSONObject. It also has a hand-written equals and hashCode covering shared and owner, and a companion parser that rebuilds the object from JSON using optBoolean and optString with empty-string defaults. So the class supports shared and owner but has no slot for the sharer of a collection. Reusing owner for that would be ambiguous, because owner already has its meaning in this class. I am adding a separate nullable sharedOwner that defaults to null, placed after owner so existing positional constructor calls keep compiling.

Because equals and hashCode are written by hand, the field does not come for free from the data class. I have to add it to the equals comparison next to owner and fold it into hashCode. toJson needs it too, in two places: in the all-null check, so extras holding only a sharedOwner still serialize instead of being dropped, and in the put of the key "sharedOwner". The parser reads it with optString("sharedOwner", ""), matching how owner is handled. This means a round trip turns an absent value into an empty string, not null. That behaves the same as owner today, but callers should probably treat empty and null alike. Older stored JSON without the key parses to an empty sharedOwner.

The code that actually fills in sharedOwner from the server response still needs a look elsewhere. A test should check four things: a JSON round trip keeps sharedOwner; an object with only sharedOwner set does not serialize to null; two instances that differ only in sharedOwner are not equal and usually hash differently; and older JSON without the key still parses.